A member's profile shows an "events" heading, but the only way to see what they are attending is to tap it and open the separate member-events screen. I want the profile itself to list a few of the member's upcoming events, each tappable to open that event's post. People should see at a glance what someone is going to without leaving the profile. If loading the events fails, the profile should look as it does today, with no error.

Today PersonContent renders the profile_events label as a clickable that calls FragmentNavigator.showMemberEvents(state.person). Below it come the similarities section, for other members only, and the chat button. No events appear inline. NetworkPresenter.getMemberEvents can already fetch a member's events with success and failure consumers. I plan a small private composable placed right under the events label. It holds a mutableStateListOf<Event> remembered per person id and fetches in a LaunchedEffect keyed on the id, so switching profiles resets the list and refetches. On success I clear the list and add the first three results wrapped as Event. The failure consumer does nothing, so a failed fetch leaves the list empty. Each title is a BasicText whose click uses ScreenActionCallback(1, event). Code 1 is unclear to me and still needs a look, but I'm assuming it means "open the event's post", the same action the events screen uses.

I'm not moving this into PersonState. That would make the network call part of profile loading, and an events failure could then affect the whole profile. I'm passing null as the first argument to getMemberEvents, and I need to confirm null is accepted there. Events render in the order the server returns them, so "next" depends on that ordering. A test should sign in, open Ben's full profile with a response set on post 501's event, wait until "Bulb swap" appears, tap it, and check that PostDetailFragment opens with post_id 501.